The large-file list row's view holder refers to the storage root as `Constants.f` and to the size unit as `ss.b`. These names say nothing about what they hold, which makes the path prefix and the size label hard to read and easy to get wrong. The references should use descriptive names, and behaviour should stay the same.

Today the static initializer of `LargeFileChildItemViewHolder` builds `androidDataPath` from `Constants.f` plus "/Android/data/" and caches its length for `extractPackageName`. The bind code appends `ss.b` to the formatted `StorageSize` for `tvTotalSize`. Both names are opaque. From context, the first is the SD card root path and the second is the size unit string. I'll point these at `Constants.SDCARD_PATH` and `ss.unit`. That way the prefix comparison and the size label read as what they are. The values stay the same: the same root, the same unit suffix.

The other views get the same kind of cleanup. The item animator calls become `setAddDuration` and the like, and the dialog call becomes `show(getSupportFragmentManager(), …)`. I still need to confirm that `Constants` and `StorageSize` expose these names, and that no remaining caller uses the old ones. A test should check two things. First, the prefix still yields the right package name for a path under Android/data. Second, the size text still ends with the unit.